The comment-response parsing leans on a helper, CollectionUtils, whose methods have unclear one-letter names (R and j). Nobody reading the parsers can tell what they do without opening the helper. I want these parsers to say plainly what they mean, with no change in behaviour. Top comments should still be flagged as in the top, and an empty or missing result should still give an empty page, comment or top-comment group. This matters because the thread-tree and top-comment logic is about to get tests, and it should read clearly.

Today the parsers in this file call CollectionUtils in two ways. CommentObject.parse decides the in-top flag with CollectionUtils.R(topCommentsSet, data.id). Everywhere an empty list is needed, the code calls CollectionUtils.j(). That covers the fallback page in both parseToCommentsContainer functions, the child list of Comment2 in CommentDataResponseObject.parse, and the four empty groups in TopCommentsDataObject.parse. From how they are used, R is probably a membership test and j an empty list. The names say neither, and keeping the helper imported here ties this package to it for no gain.

I'll use the standard library directly. The flag becomes topCommentsSet.contains(data.id), and every j() becomes emptyList(). With the last use gone, the CollectionUtils import goes too. I'm not wrapping these in a local helper of my own, because contains and emptyList already say exactly what is meant. One edge case needs a check: data.id is nullable, since the line above falls back to 0. Whatever type topCommentsSet has, it must accept that nullable id in contains, and a null id should not end up marked as in the top. I also need to confirm that R really was a plain null-tolerant contains, and not something broader.

A test should go through Gson into parseToCommentsContainer. It should check that top-comment ids get inTop true on both roots and children, while other comments get false. It should check that a top-comments group with no entries comes back as an empty list and not null. And it should check that a thread with no branches gives an empty comment list and null top comments.